Key events in the canvas's key routing reach screens through the wrong callbacks. Keys that are still held are passed to a screen's onKeyReleased, and keys that have just been released are passed to onKeyHeld. Screens have worked around this by swapping the meaning of the two handlers. TaskScreen, for example, moves the map cursor inside onKeyReleased. That is confusing and easy to get wrong when a new screen is written. Held keys should reach onKeyHeld and released keys should reach onKeyReleased, so each handler means what its name says.

In the main loop, run passes the press buffer and held buffer to routeKeys. When the release buffer is non-empty, it passes that buffer to a method called routeHeldKeys. Inside routeKeys, the held-key branch calls onKeyReleased on every ACTIVE or RUNNING screen, with mappedKeysHeld when the screen has useTransformed set and keysHeld otherwise. routeHeldKeys maps the release buffer and calls onKeyHeld with it. So the two callbacks are swapped. Comments in the code even admit it ("Held keys are delivered through onKeyReleased here", "Fire held key events from 'released' buffer"), which suggests someone knew and chose to live with it.

I could keep the swap and just document it better. But that leaves every future screen author to remember an inverted contract. The clean fix is to route by meaning. routeKeys calls onKeyHeld for held keys, and the second method becomes routeReleasedKeys, with its parameter and local renamed to keysReleased, countReleased and mappedKeysReleased. There it calls onKeyReleased. The call site in run and its comment change to match. The transformed and untransformed choice stays as it is, and so does the countHeld > 0 and countReleased > 0 guarding.

Fixing the dispatch breaks every screen that relied on the swap, so those screens have to flip too. TaskScreen's two methods trade bodies. onKeyHeld now calls mapScroller.handleKey(keys[0], true) unless keys[0] is -20, and onKeyReleased calls mapScroller.resetHeld(). Other BaseScreen subclasses probably override one or both handlers with swapped bodies as well. I need to check each one before this lands, or scrolling and repeat behaviour will quietly invert.

A test should drive the canvas with a key that stays down across frames and then comes up. It should assert that onKeyHeld gets the held buffer on the held frames and onKeyReleased gets the release buffer once on release. It should cover both a useTransformed screen, which should receive the mapped keys, and a plain one, which should receive the raw keys. Screens that are neither ACTIVE nor RUNNING should get neither call. For TaskScreen, holding a key should scroll the map and releasing it should reset the held state.